The tag adapter (TagAdapter2) is out of step with how the other adapters now handle shared utilities, and it no longer fits the current helper APIs. Its preference import points at the old package. It resolves the save button's tint through a preference helper instead of the theme helper. It sizes the colour-picker options with a dimension call that no longer matches. It also starts the tag update coroutine without actually running it. The adapter should build again and behave correctly: the save button tinted from the theme, the option sizes right, and edited tags saved to the database.

Right now TagAdapter2 imports PreferenceUtils from the prefs package. It tints the save button with PreferenceUtils.getThemeColor(itemView, context, colorControlNormal), and it sets the colour-picker child sizes with DimensionUtils.getDimensionValue. The sibling adapters (GalleryAdapter, BulletAdapter, NoteBackgroundAdapter) are moving to app.util.PreferenceUtils for preferences and app.backup.ThemeUtils.resolveThemeColor(context, attr) for theme attributes. I'll follow that pattern here: switch the import, and resolve colorControlNormal through ThemeUtils with only the context. The view argument was never needed for a theme lookup. NoteBackgroundAdapter calls DimensionUtils.getDimension(view, dimenRes), so I'll change both the height and width calls to that name and keep .toInt(). I still need to confirm that TagAdapter2 can resolve the ThemeUtils and DimensionUtils names, with imports if required, and which DimensionUtils package it resolves against.

The more serious problem is in the save path. Inside viewModelScope.launch(Dispatchers.IO) the block only constructs UpdateTagCoroutine(tagVM, tag) and never calls it. So if construction does no work, the edited tag may never be written to the database. UpdateTagCoroutine is probably an invokable taking a CoroutineScope. Calling .invoke(this) inside the launch runs the write on the IO dispatcher, as the surrounding comment already says it should. I could instead change UpdateTagCoroutine to do the work in its constructor, but that hides side effects in object creation. Calling invoke explicitly is clearer, and I should check its signature.

Nothing else in the click handling changes. dataSet.add still inserts at absoluteAdapterPosition, and the note's Tag copy is still replaced by id. A test should check two things. First, saving a tag edit persists the new text and colour through tagVM. Second, the save button tint equals the theme's colorControlNormal.